The video selection presenter has names that mislead. The method that loads the videos of an album is called as though it loads photos. The method that hands the presenter its helper is named after the helper's own result-registration call. The album parameter of the success callback is called "video". Anyone who reads or calls this code has to work out what each name really means. I want these names to describe what they do, with no change in behaviour, so the video screen reads clearly next to the photo screen.

Today the presenter's `getPhotoInAlbums(Intent)` only passes the intent to `mSelectVideosHelper.getAlbumFromIntent`, and nothing about it concerns photos. It was probably copied from the photo flow. `setGetAlbumVideoAndMoveToVaultResult(SelectVideosHelper)` stores the helper and then registers the presenter by calling the helper's method of the same name. Sharing that name hides the fact that the presenter method is really a setter. In `onSuccess(VideoAlbum video)`, the parameter is a whole album. The loop walks `getAlbumVideos()` two at a time, and a name like `video` makes reads such as `video.getAlbumVideos().get(i)` confusing.

I'll rename these to `getVideoInAlbums`, `setSelectVideosHelper` and `videoAlbum`. The helper's own `setGetAlbumVideoAndMoveToVaultResult` keeps its name, because it does register a result listener. The javadoc that says which call must come first has to mention the new name. The pairing logic doesn't change: the step of 2, the `i + 1 < size()` check that leaves the right slot empty for an odd count, and the casts to `VideoObj`.

The callers need updating too. `SelectVideosActivity` calls both presenter methods in onCreate, and the order there still matters: the helper is set, then `initViews`, then the load. In the same pass I'm tidying nearby names: the `PairVideos` setter parameters, `addVieoToAlbums` in `VideoAlbum`, `idFocuse` and `loadMorActionWithThisPhoto` in the detail photo screen, and an intent variable in the gallery. Each rename needs its call sites found across the project, so I still need to search for remaining uses, including in the photo presenter. Since behaviour shouldn't change, a useful test is that an album with an odd number of videos still ends with a pair whose right video is null.